In FirebaseAnalyticsTracker, the debuggable check masks the application flags with a bare number, 2, and relies on a comment to say what it means. Readers have to trust that comment. The check should state its intent directly so it can be read and maintained without guesswork.

Right now isDebuggable takes the tracker's application, reads getApplicationInfo().flags, ANDs it with the literal 2, and returns true if the result is non-zero. The only thing linking that 2 to "debuggable" is a comment sitting above it. The behavior is fine. The problem is that the meaning lives in prose the compiler never checks, and a wrong bit could slip in unnoticed.

I'll replace the literal with the platform constant ApplicationInfo.FLAG_DEBUGGABLE and drop the comment, since the name now carries the meaning. That needs an import of android.content.pm.ApplicationInfo. I'm not adding a private constant of our own, because that would just repeat the same number under a different name. The constant is 2, so the result stays the same for every flags value, including when other bits are set. A test should confirm the method returns true when that bit is set, even alongside other bits, and false when it is clear.